Tabs in our tab layout have no way to show a red hint dot. Callers that want to flag a tab, for example one with new content, need to get at a dot for a given tab. It should sit on the tab's view and stay hidden until the caller turns it on.

Right now NearTabLayout.Tab only wraps text and custom-view handling: a sets text or a view, d returns the custom view, g the text, h redraws. Nothing connects a tab to NearHintRedDot. The dot view gains a point mode, where 0 hides it and 1 shows it, and it starts at 1. So a freshly built dot would be visible unless the tab sets it to 0 on creation. I'm adding a lazy accessor, c, that builds the dot from the tab view's context the first time it is asked for, sets point mode 0, and adds it to the tab's view. Building it lazily avoids a dot on every tab that never needs one.

If the tab has no view yet, c returns null, and callers have to handle that. Repeated calls must return the same instance and must not add the dot twice. A test should check three things: the dot starts GONE, a second call returns the same object, and there is no crash when the view is null. Placement inside the tab view probably still needs a look.